In a family's group chat, the gift button opens the ordinary one-to-one gift panel, with a gifts tab and a backpack tab. A gift sent there should go to the family and count toward its experience. The group chat's gift panel should offer the family gifts and the interactive gifts instead.

Today showGifts in ChatFragment always builds a GiftAndBackpackDialog with the GiftFragment and BackpackFragment tabs, labelled 礼物 and 背包. It sets the chat info and shows it, whatever the chat is. So a group chat gets the personal gift panel, and nothing there credits the family. The chatInfo already reports isGroup(). I branch on that, and the group case adds the FamilyGiftFragment tab (家族礼物) and the InteractGiftFragment tab (互动) from the family feature. This reuses the same dialog and keeps setChatInfo, and it's cheaper than a separate dialog. A null chatInfo falls back to the personal tabs. I still need to check that the dialog resolves tabs by simple class name, so it can build these family fragments.

The test should open a family's group chat as a member, tap 礼物, and select the first family gift. Then it taps tvSendGift. It should assert that the diamonds drop by the price and that the family's exp and weekExp rise by the same price.